The Robolectric tests each carry their own copy of the same UI steps: laying out the list and tapping a row, typing into the toolbar's search box, and picking an item from the navigation drawer. The copies have drifted. Some lay the list out before tapping and some do not, and some expand the search action view first and some do not. These steps should live in one place that every test shares and that behaves the same everywhere, so tests stay short and consistent.

The copies have each gone their own way. ScreenSteps has a tapRow(position) that measures the RecyclerView to 480 by 800, lays it out, clicks the row, then idles. NavigationTest has a private tapRow() fixed to row 0, plus a drawer(id) that goes through its own menu field. ListAddNewAttendeeTest's search expands the toolbar's searchViewItem before setting the query. ListAttendeeTest and EventLinkTest set the query without expanding it. AttendanceSheetListTest taps a row without laying the list out, which only works when the list already has bounds. ScreenSteps extends AppHarness, so AppHarness is the base that every one of these tests can reach, and that is where the helpers belong.

I'm moving three protected helpers into AppHarness. tapRow(position) always does the layout step. search(text) idles first, expands the action view, sets the query without submitting, then idles. drawer(id) looks up nav_view from the activity rather than relying on a field. For each step I keep the most thorough variant, since the laid-out and expanded forms are what work in every case. Then I remove the private copies and their unused imports. ListAddNewAttendeeTest's search returns a count, so I rename it to found so it doesn't clash with the inherited helper. EventLinkTest waits asynchronously after searching, so the extra idle in search shouldn't interfere, but that is worth checking. The existing tests are the check: the search, row-tap and drawer assertions must still pass, with row positions 0 and 1 both working.